EventReporter's login and checkout reporting still calls SdkStatisticManager.reportLogin and reportCheckout. Those names no longer match the statistics manager's API, which other statistics code now uses as isReportablePay and reportEvent. EventReporter should hand login and pay results to the manager through its current state-setting calls, so the reporting path compiles and keeps passing the same data.

Right now EventReporter forwards a login outcome with SdkStatisticManager.reportLogin(isSuccess) in two places. One is the logged-in branch after bindUserId(). The other is the collection-mode branch after bindDeviceId(). The checkout path does the same with reportCheckout(isSuccess, currencyAmount). The manager's API is being reshaped alongside this: callers such as GdtStatistic and BaiduStatistic now use isReportablePay, and ToutiaoReporter uses reportEvent. The login and checkout entry points probably now take the form setReportState and setPayState, so the old calls need to follow.

I'm only renaming the calls. The arguments stay exactly as they are, and the surrounding branching, intent creation and user/device binding are untouched. It's a rename and not a rework of EventReporter, so the callers that reach reportCheckout, such as the new PayOrderActivity, see no difference.

All four call sites have to move together, including both collection-mode branches. I still need to check that setReportState and setPayState keep the old semantics, especially for a failed result.

A test should confirm three things:
- A login in both the user and collection branches reaches setReportState with the right flag.
- A checkout reaches setPayState with the unchanged amount.
- No caller of the old names remains anywhere in the project.